The tree model uses a predicate called isFolder() that returns true for files and false for folders. FileNode and ZipFileEntry return true. FolderNode returns false. Every caller has to invert its meaning in their head, and comments across the browser screens explain the inversion again and again. This is confusing and invites mistakes whenever someone adds a node type or a new command. The predicate should be named for what it actually reports, with behaviour left exactly as it is. The comments that only exist to warn about the misleading name can then go.

Today TreeNode declares isFolder(), and its meaning is backwards. FileNode and ZipFileEntry return true, FolderNode returns false, and callers treat true as "this is a file". In BrowserScreen, openNode opens an archive or shows info when it is true and otherwise navigates. showZipDialog and showUnzipAllDialog refuse with the notApplicable message when it is false. showFileInfo and confirmDelete cast to FileNode when it is true. isArchive requires it to be true before checking for a .zip or .jar suffix. The code is correct, but only because everyone reads the name upside down. The class doc comments on FileNode, ZipFileEntry and FolderNode each carry a sentence explaining the inversion, and so does the comment on openNode.

The cleanest fix is to rename the method to isFile() and keep every return value and every condition's polarity. The alternative would be to flip the implementations so isFolder() really means folder, and negate every call site. That touches every condition's logic, and a single missed negation silently breaks navigation, zipping or deletion. A pure rename keeps the semantics identical. The compiler enforces it, because any missed caller stops building rather than misbehaving.

What has to change is the interface declaration and the three implementations. Other implementors, such as FolderListItem and ZipNode subclasses apart from ZipFileEntry, probably need a look too, since the interface change forces them to rename. Callers need updating: BrowserScreen, FileBrowser, TaskProgressScreen, TreeList.populate and NodeListScreen.populate. Comments that mention isFolder() get reworded to isFile(), and the class-level sentences explaining the inversion can be dropped. Some comments still describe narrower assumptions, such as "isFile() true means a FileNode, otherwise a ZipNode". I keep those, because the casts still depend on them. Note that TaskProgressScreen casts to ZipNode when the predicate is true, while BrowserScreen casts to FileNode. The rename doesn't change either assumption.

Tests should pin down that FileNode and ZipFileEntry report isFile() true and FolderNode reports false. They should also check that populate on a file node leaves the list unchanged. isArchive should accept "DATA.ZIP" on a file node and reject a folder named with a .zip suffix. The zip and unzip commands should still show the notApplicable alert for folders.